The code carries redundant casts that lint and the IDE flag as warnings. In the smile-type preference dialog, the prev/next buttons are cast to Button only to attach click listeners. The clutter should go so the warnings stop and the code reads cleaner, with behaviour unchanged.

In SmileTypePreference the dialog view is inflated from R.layout.pref_smiletype. Then btn_next and btn_prev are each fetched with findViewById, cast to Button, and given `this` as their click listener. setOnClickListener is declared on View, so the cast adds nothing. That cast is the only reason the android.widget.Button import exists. Dropping both casts lets the import go too. The ImageView cast for prefTypePreview stays, because the field is typed as ImageView.

The same cleanup is being done in ActMainActivity. There the Button and ImageButton casts on btnStart, btnStop and button_settings come off. A redundant (int) cast on the int operand mAllSeconds, ahead of its division by 60, also goes. Runtime behaviour does not change, except that a wrong widget type in a layout no longer throws a ClassCastException at that call. That is a harmless loosening. No new test is needed. A build with no unused-import or redundant-cast warnings, plus the buttons still responding to taps, is enough.